The app structure repository contract cannot say "nothing here". The shared insights default filter must always hold a graph, even when the brand config does not give a usable one. The per-period setters for insights features, cards and selectable graphs also promise a list when nothing may exist for that period. The contract should allow that absence, so that brand config loading can store values directly without inventing placeholders.

Today `AppStructureRepository` declares `defaultFilter` as a non-null `SelectableGraph`. Brand config loading is moving from the `setX` calls to plain property assignment, for example `repo.defaultFilter = SelectableGraph.fromDep(menu.insightsDefaultFilter)`. I think `fromDep` can yield nothing for an unknown or missing remote value, though I still need to check that. A non-null property would then force a made-up fallback graph, and that would hide a misconfigured brand. Making the property nullable is more honest than picking an arbitrary default. The setters `setInsightsFeatures`, `setInsightsCards` and `setInsightsSelectableGraphs` return a list. I believe it is the value previously stored for that period, much like a map put. On the first write for a period there is no previous value, so the return type becomes nullable.

The implementation, any fakes, and every reader of `defaultFilter` must now handle null. The per-period getters stay non-null. Tests should pin down two things. First, an unrecognised default filter leaves `defaultFilter` null. Second, the first set for a period returns null and a second set returns the earlier list.